The in-app feedback host view is wired to the wrong collaborator. Its constructor takes a recording read-cleanup object and passes it to the feedback owner. The owner needs the activity's accessibility manager instead, so it can probably decide when the feedback affordance may show.

Separately, when closing finds two distinct failures, the code attaches the second as suppressed through a Kotlin helper that does not belong there.

Wanted: the host view accepts the activity accessibility manager and hands it to the owner. Failure merging on close should keep working, through the standard exceptions helper.

The constructor does several things in order. It null-checks `pointerGeometry` through `getClass()`, so a null throws before the base constructor runs. It then gives the base view an action that calls `feedbackAction` with the geometry. Finally it builds a `NativeAppFeedbackOwner` from `activityContent`, `lifecycleOwner`, `scope`, a `RecordingReadCleanup`, an attached-to-window supplier and a callback that feeds `setVisibilityAllowed`. That fourth argument is the problem. The owner's job is feedback visibility, not cleaning up recording reads, so the parameter should be a `NativeActivityAccessibilityManager`.

The fix is to change that parameter's type and name and forward it unchanged. I will keep the null-check order and the visibility callback as they are. Whoever constructs this view has to pass the accessibility manager now. The owner's constructor also has to accept that type, and I still need to check it. A looser parameter type would only hide the mismatch, so I'm not using one.

On close, the code merges failures. A distinct second failure is added as suppressed on the first, and an identical one is skipped. It currently calls `addSuppressed` on `ResultKt`, but that helper belongs to `ExceptionsKt` in the Kotlin standard library. The same misattribution shows up across the codebase. Several close and cleanup paths call `ResultKt.addSuppressed`, and `roundToInt` is reached through `ResultKt` where it belongs to `MathKt`. I'm fixing those alongside this file so everything resolves against the proper facades.

Tests should pin down four things:
- A null pointer geometry throws `NullPointerException` before base construction.
- The owner receives the accessibility manager.
- When the owner and the base close fail with distinct exceptions, the first is thrown with the second suppressed on it.
- When both report the same exception, it is not suppressed onto itself.